Our speech helper leaks text-to-speech engines. Calling init again, as happens when a screen is resumed or restarted, creates a new engine and leaves the old one running. Leaving a quiz while it is speaking can also hang the app, because the repeat-speak loop spins forever when the engine refuses to speak. Old engines should be released, and leaving a screen must never freeze it.

Right now init simply assigns a fresh TextToSpeech to tts, so whatever engine was there before stays bound and is never shut down. speakRepeatedly loops, calling speak with QUEUE_FLUSH and then reading isSpeaking(), and it exits only once isSpeaking() is true. If the engine is not bound yet, or has been shut down, speak fails every time and isSpeaking() never becomes true. The loop runs on the UI thread, so the engine can never finish starting while it spins, and the thread hangs. I will shut down any existing tts at the top of init before replacing it. In the loop I will also stop when speak returns anything other than SUCCESS. I prefer this to adding a retry count, because a refused request cannot succeed while the loop holds the UI thread.

Activities also need to shut their speaker down when they are destroyed. I need to check each caller. Tests should check three things. An activity's engine is shut down after destroy. The engine from create and the one from restart are each shut down by the init that follows, while the current engine stays live. A numbers quiz that is paused and stopped during its wait still moves on to the next question.